In AccountPresenter2, the anonymous-ID subscription names its lambda parameter `s`. That makes the truncation logic for the shown anonymous email harder to read than it should be. Rename it to say what it holds. Behaviour must not change. Other files may get similar readability cleanups.

The chain takes the logged-in flag, keeps only the not-logged-in case, and maps to `sessionRepository.getAnonymousEmail()`. It then drops nulls and subscribes. If the value is at most 10 characters, it goes to `view.showAnonymousId` unchanged. If it is longer, only `substring(0, 10)` is passed, as the existing comment explains. In both the null filter and the subscriber the value is called `s`, so a reader has to trace back to the map step to learn it is an email. I'll rename it to `anonymousEmail` in both lambdas.

I considered going further, for example collapsing the branch into a single min-length substring. I'm keeping this a pure rename so behaviour can't drift: the `<= 10` comparison, the null filter and the `Timber.e` error handler stay exactly as they are. Nothing else in this file refers to `s`, and lambda parameters aren't visible outside the chain. Existing tests should still pass. The useful cases to pin are an email of exactly 10 characters shown in full and a longer one cut to its first 10.